After the fragment's view is recreated (for example on returning from the back stack), the subscriber list stays empty and items can't be tapped, even though the query runs and the count updates. Each new view should show results and respond to clicks again.

When the result comes in, the fragment only creates ConsultarAbonadosAdapter and attaches it to lstAbonados, along with the listeners, if adapter is null. Later pages just call notifyDataSetChanged. The adapter field lives on the fragment, and the ListView belongs to the view. When the view is recreated, the view-inflating code looks up a fresh lstAbonados, but adapter is still set from the old view. So the new ListView never gets an adapter or listeners, and the notifications go to a list that is no longer on screen.

The simplest fix is to clear adapter right after looking up the new lstAbonados. That way the next result installs everything on the current view, and the first-page-only rule keeps working within that view. I could instead always call setAdapter, but that would reset scroll position on every page, so I'd rather not. I'll also reword the comment so it says "first page of each view". The other list fragments, such as ConsultarConductoresFragment, the map, information and panel fragments, follow the same pattern and need the same reset for each of their adapters. A test should recreate the view, deliver a result, and check that the new ListView has an adapter and an item-click listener.